The campus external-links card list still reads its items as generic card/link records that carry a title, subtitle and url. The items now describe curriculum external links. Each card should show the college name with an optional note underneath. It should offer its button only when the official URL passes the UPC URL check. This keeps the list in line with the curriculum data.

Right now the item renderer casts each entry of `items` to `CardItem` and hands it, together with `action`, to a `ComposableLambda2` for the `FilledCard` content. In the matching branch, that lambda casts its first argument to `LinkInfo` and reads `title`, `subtitle` and `url`. The list now holds curriculum external links, so both casts have to agree on `CurriculumExternalLink`. If they don't, the renderer and the lambda disagree and the cast fails at runtime. So I'm changing the cast in the renderer to match. In the lambda, `collegeName` becomes the title line and `note` the secondary line. The URL check moves to `CampusUiKt.isUpcUrl` on `officialUrl`.

I'm leaving the group structure alone. A null or blank note still skips the text, and the button branch still opens an empty group when the URL check fails. Other callers that build these items probably also need updating, and that still needs a look. A test should cover three cases: a card with a blank note renders no secondary text, a non-UPC official URL shows no button, and a UPC URL shows the button.